On the filters screen, picking two or more topics of different widths makes their selected backgrounds draw wrongly. All chosen chips share one background drawable, so each chip's background ends up drawn at whichever chip last set its bounds. Wider or narrower chips show a background that doesn't fit them. Each chosen topic, and likewise each unselected one, should draw its background at its own size, whatever the screen density. The test should hold that at xhdpi.

FlowLayoutTextView resolves its colors and its selected and unselected background drawables once, in static fields, when the class loads. select() and unselect() then hand those same drawable instances to setBackground on every chip. A Drawable is not just a picture. It carries mutable state, in particular its bounds and its callback to one view. When two chips share an instance, each layout or draw pass resets the shared bounds to the current chip's size. The other chip then draws the background at the wrong width, and invalidation is routed to only one view.

I could drop the static fields and inflate a drawable per chip from resources. But the class comment already states that these are resolved once from App.currentActivityContext, so I'd rather keep that. Instead I'll give each chip a fresh drawable through getConstantState().newDrawable() on the cached one. That still shares the decoded resources but gives each view its own bounds and callback. I also need to update the class comment, which currently says every item shares the same instances.

The test needs two chosen chips of different widths, "LANDMARKS" and "ART & CULTURE". It clicks both, idles the main looper, and forces a real draw of the decor view into a bitmap so bounds get assigned. It then asserts that the widths differ and that each chip's background bounds width equals that chip's width. I'll run it at xhdpi so both chips are wider than the drawable's intrinsic size. That way a density mismatch can't make the assertion pass by accident.